Hiding the keyboard when the search field loses focus doesn't work, and it's probably because a later listener overwrites the earlier one. The SearchView should both hide the soft keyboard when the field loses focus and report every focus change to its listener.

Right now tvSearch gets setOnFocusChangeListener twice. The first handler hides the keyboard through context.hideKeyboard(tvSearch) when hasFocus is false. The second handler, set after the editor action listener, only forwards hasFocus to listener?.onQueryTextFocusChange. A view holds one focus change listener, so the second call replaces the first. The listener callback still fires, but the keyboard is never hidden on blur.

I'll drop the second registration and move the listener?.onQueryTextFocusChange(hasFocus) call into the first handler, after the keyboard check. That way it runs for both gaining and losing focus. I'm not switching to an added-listener mechanism because one handler that does both jobs is simpler. A test should focus the field and then clear focus. It should check that the listener gets true and then false, and that the keyboard-hide path runs only when focus is lost.